The generated binding classes refer to members of the data-binding base class by names it does not expose: containingBinding, root, sdkInt, and typed unbox helpers such as safeUnboxInt, safeUnboxBoolean and unboxInt. This keeps the bindings from compiling against the library. The bindings should use the library's real public and protected API so the project builds again, with binding behaviour left unchanged.

In this binding, the constructor links the included header binding back to itself by writing header.containingBinding. During a full rebind (dirty bit 0x400) it attaches mcallback18 through headerBinding.root. It sets the iconAction content description only when ViewDataBinding.sdkInt is at least 4. The library's ViewDataBinding probably names these mContainingBinding, getRoot() and SDK_INT. I would rather use those names at each call site than add shadow fields or helper methods in an intermediate base class. Shims like that would duplicate state, and the value written to a duplicate containingBinding field would likely never reach the library's own invalidation logic. The conditions and flag masks stay exactly as they are. Only the member names change.

The other bindings have the same mismatches. CallFragmentBinding, CallItemBinding2 and CallActionsBinding need the container link renamed for every included binding. Their per-type unbox calls become the overloaded safeUnbox, which still turns a null Boolean into false and a null Integer into 0. Further bindings probably need the same sweep. A test should check that the project compiles, that a click on the header root fires onContactClick, and that the content description still follows labelText.